In CommonSearchFragment, single-item share and download depend on an unclear helper, `i8.a_2.o`, just to wrap the first product into a collection. That reference is opaque and fragile. Single-item share and download should build that one-element list in a clear, standard way and behave exactly as before.

In the non-bulk share and download branches of CommonSearchFragment, the code takes `selectedGroup.catalogsToCatalog().products[0]` and passes it through `i8.a_2.o(...)` before `addAll` into `shareImages` or `downloadImages`. Judging by how it is used, that call only wraps a single element into a collection. The name gives no hint of intent, and it ties the fragment to an odd dependency that could break or change meaning. Kotlin's standard `listOf(element)` does the same job with no extra dependency, so I'll use it in both branches rather than add a local helper.

Behaviour should stay the same: one product goes into the list, then on to `downloadAndShareImages` or `downloadAndSaveImages`. The `products[0]` access already throws on an empty list, and that stays as is. I still need to check whether other files use the same helper and should switch too. A test should confirm that a non-bulk share or download passes exactly the first product.